Base64Utils encodes strings with the platform default charset but decodes them as UTF-8. On a machine whose default charset is not UTF-8, non-ASCII text such as Chinese names does not survive an encode and decode. Both directions should use the same charset.

Today encodeToString(String) calls content.getBytes() with no argument, so it uses whatever the JVM's default charset is. decode(String) always reads the decoded bytes as UTF-8, and its Javadoc even admits the mismatch. With a UTF-8 default the round trip works by luck. With another default, non-ASCII characters come back garbled or replaced, while ASCII hides the bug.

I'll pin the encoding to StandardCharsets.UTF_8 rather than switch decode to the default charset. UTF-8 doesn't depend on the host, and decode already commits to it. The Javadoc should then state that both sides use UTF-8. The byte[] overload stays as it is. Callers that pass their own bytes are not affected, but any values already stored that were encoded under a non-UTF-8 default probably still need a look. A test should encode and decode a string with Chinese characters and assert it comes back unchanged.